When the guide screen is re-created, for example after rotating the device on the last page, the restored pages come back without their image and the last page loses its button. That strands the user, who cannot leave the guide. The guide should come back exactly as it was, with each page's image and the last page's button, after any re-creation.

GuideFragment keeps its drawable id and its showButton flag in plain instance fields, set only by the two-argument constructor. When the activity is re-created, the fragment manager restores the pages the pager had. It probably does so through a no-argument path, so those fields fall back to their defaults of 0 and false. onCreateView then sets image resource 0 and never reaches the branch that makes guide_btn visible and attaches the listener. Saving the fields in onSaveInstanceState would work, but arguments are the usual way to hand inputs to a fragment and they survive re-creation on their own. So the constructor will write both values into an arguments Bundle, and onCreateView will read them back. I also need a public empty constructor so the manager can instantiate the fragment. Any callers of the two-argument constructor still need a look, but they should keep working as they are.

The test has to pin down the actual failure. It builds GuideActivity, moves the pager to item 3 and idles the looper. It then calls recreate(), which acts like a rotation. Next it looks up the restored fragment by the pager's "android:switcher:<id>:3" tag and asserts that guide_btn on that fragment is VISIBLE.